Feedback pictures never reach the server. When a user attaches screenshots to the 意见反馈 form, the app sends only the local file paths on the phone as a comma-joined text field. Those paths mean nothing to the backend. The picture files themselves should be uploaded with the opinion so support staff can see what the user saw.

Right now the submit handler in FanKuiActivity loops over selectedMedia and collects each media.getPath(). It joins them with commas and passes that string to UserApi.submitFeedback, which is a @FormUrlEncoded call with @Field("opinion") and @Field("images"). So the server receives strings like device storage paths and no image bytes at all. Keeping a form-encoded string can't fix this. The endpoint has to become @Multipart, with the opinion as a RequestBody part and the images as a List<MultipartBody.Part>. MultipartHelper already exists, and I'll use createTextBody and createImagePart("images", file) there rather than building RequestBody and content types by hand in the activity. The validation of empty opinion text stays as it is. With no pictures selected, the list is simply empty, so only the opinion goes out; I should check that Retrofit accepts an empty part list.

A test should pick a real PNG through the image grid and confirm selectedMedia holds its absolute path. It should then submit and assert that the stored feedback's images field is an array of exactly one entry. That entry's bytes must match the file on disk, so the test proves real content was uploaded and not a path.